Errors across the launcher are reported through several different loggers. These include ErrorLogger, Logger2 and CrashReporter. Failures in the themes screen's font application and elsewhere therefore end up in inconsistent places. Route them all through one shared error reporter so failures are collected uniformly.

Two paths in ThemesActivity resolve and apply a font and end in a result chain. One of them is applyFontFromBackground. Both chains hand any failure to ErrorLogger.log in onFailure. Other parts of the app send failures elsewhere. Some go to Logger2, for example suggestion sources, usage flags and the mailer. Others go to CrashReporter, such as account sign-in and billing connection. Because reporting is split this way, there is no single place that sees every failure. I am consolidating on ErrorReporter2 rather than keeping ErrorLogger. The other call sites are moving there as well, so this activity should match them.

Here the change is small. I swap the import and the two onFailure calls to ErrorReporter2.log. The when branches that throw NoWhenBranchMatchedException still land in onFailure unchanged. I still need to check that ErrorReporter2 exposes a log that accepts a Throwable with no message. A test should confirm that a font failure in either path reaches ErrorReporter2 and does not propagate.